The shared click-callback helper that our data-binding classes use has confusing names. The class wired onto views is called a "handler", while the interface that bindings implement is called a "listener", which is backwards. The per-binding callback methods also vary in name (onClick in some, _internalCallbackOnClick in others), and at least one binding imports the helper from a different package. I want every binding, including the over-the-counter open-market input binding, to use one consistently named helper and callback, so the click wiring reads the same everywhere. Click behaviour must not change.

This binding implements ClickHandler.Listener and builds fifteen ClickHandler instances in its constructor, keyClickListener1 through keyClickListener15. Each one gets this binding and a source id from 1 to 15, and all are assigned before invalidateAll runs. The roles are reversed by name: the object attached to a view is called a handler, and the callback the binding implements is called a listener. Across the other bindings the callback method is named differently as well. ProductListSettingFragmentBindingImpl and OpenMarketCompleteCommonBinding use onClick, ProductDetailStatisticsBindingImpl uses _internalCallbackOnClick, and WalletAssetBinding pulls the helper from app.callback rather than callback.

The project is switching to callback.ClickListener, the object attached to a view, with a nested ClickHandler interface that bindings implement through handleClick. For this file that means changing the import, making the class implement ClickListener.ClickHandler, and constructing each keyClickListenerN as a new ClickListener with the same source id. I keep the ids and the assignment order exactly as they are, so every key still reaches the same case. I considered keeping the old names and only making the method name consistent. That would leave the inverted handler/listener naming in place, and the rename is happening in every binding at once anyway. Doing it everywhere lets the old type go away completely.

The callback method in this class is outside the hunk, so I still need to check it. It probably overrides the old interface's method under a name like onClick, and it has to become handleClick to satisfy the new interface. The body that switches on sourceId should stay the same. The comment above invalidateAll still mentions ClickHandler. It is now stale and should probably say ClickListener, although it does not affect behaviour. I also need to check how the keyClickListener fields are declared and whether anything else in this file refers to the old type. Every other file that still references callback.ClickHandler or app.callback.ClickHandler needs the same treatment, because after the old type is removed none of them will compile.

The main check is that everything compiles once the old type is removed. After that, a test should click each of the fifteen keys in this binding and confirm handleClick receives the matching source id, 1 through 15. It should also confirm that the existing listener-null checks in the other bindings still turn a click with no listener into a no-op.